The ad views apply alpha through several in-house helpers that do the same job under different names and packages, such as AlphaHelper and ViewAlphaHelper. The SDK should rely on one consistent, widely used view-property library for alpha and fade animations. That removes duplicated compatibility code and keeps icon transparency and fades behaving the same across devices.

In this base view class, the ad icon and the sponsor icon each get 0.8 opacity through AlphaHelper.setAlpha from com.elderix.animation.view. Sibling classes use different helpers for the same thing: AlphaHelper from com.elderix.compat.view, ViewAlphaHelper, and ViewProperties and ViewAnimator for the web page progress bar. I'm standardising on NineOldAndroids. Its ViewHelper.setAlpha has the same (View, float) signature, so each call only needs its class name and import changed, and the 0.8f values stay the same. I'm not writing a new shared helper, since the library already covers both static alpha and the animate() fade.

Several sibling files also move resourceManager calls from getSize, getDimension and getScreenWidth to getValue and getWidth. That API change lives elsewhere and probably still needs checking for consistency across the project. Once the migration is done, the old elderix alpha helpers may have no callers, which should be confirmed before removing them. A test should check that both icons end up at 0.8 alpha.